In the Base64 encoding classes, the static flag named `assertEnabled` is set to true, yet the guard `!assertEnabled && …` means the internal consistency checks never run. Readers assume the opposite. The flag's name should match its effect, with encoding behaviour unchanged.

Both `Base64Encoder` and `Base64Codec` have a private static boolean `assertEnabled`, initialised to true. Each consistency check is written as `!assertEnabled && condition`, followed by throwing `AssertionError`. In `Base64Encoder` the conditions are a non-zero `tailLength` and `inputIndex != length`. In `Base64Codec` the condition is `outputLength != outputSize`. Because the flag is true, every one of these guards is false and nothing is thrown. The name says the reverse of what happens, so it misleads anyone reading or debugging the code.

I am renaming the flag to `assertionsDisabled` in both classes, keeping its value and the guard shape, so the code reads truthfully. I could instead flip the value or invert the conditions. That would make these checks start throwing in production paths, which is a behaviour change and not what this task is about. The field is private, so only its uses inside each class need updating. I still need to check each file for any other references. A test should confirm that encoding results, including padding and the returned array, are identical and that no `AssertionError` is raised.